Leaving the game-list screen while a game download is stuck on the network can freeze the app, because closing the screen waits for the download to finish. Separately, a downloaded file with no parts, or a game whose data comes back empty, makes the download crash instead of being handled like other bad data. Closing the screen should stay responsive, and these cases should fail gracefully.

Today onDestroy sets mSuppressErrorMessages, interrupts mDownloadThread and then calls join() with no limit. An interrupt does not end a blocked network read, so the main thread can wait as long as the socket hangs. I will bound it with join(1000) and update the comment to say why. The worker may then outlive the activity for a while. That is why the flag matters: it is written on the main thread and read by the worker, and as a plain boolean the worker may never see the change. Making it volatile lets a retrying persistantDownload see it and rethrow on its next socket error. Closing the connection from onDestroy would end the read sooner, but that means reaching into the download code. A bounded wait is the smaller fix.

In the worker, file.mParts.get(0) throws if the list is empty, so I check isEmpty() first. When text is empty, the current guard skips parsing and leaves obj null. The next obj.getString then throws a NullPointerException, which the JSONException catch does not handle. If I always construct the JSONObject, empty text throws JSONException into the existing handler. I still need to check whether anything else uses obj after that catch. Tests should cover an empty parts list, an empty response body, and onDestroy returning within about a second while a read hangs.